Our Room helper extensions (context resolution, blocking, suspending and transactional execution, and the cursor-copying query) accept only our own `AppDatabase` type. The databases and DAOs are moving to Room's `RoomDatabase`, so those callers can no longer use the helpers. The helpers should accept any `RoomDatabase`.

There is also no shared way to wipe a database's tables. A clear should delete every row in one transaction, even when tables reference each other through foreign keys. Afterwards it should reclaim disk space, so users who clear their data actually get storage back.

Today `resolveContext`, `performBlocking`, `performInTransaction`, `performSuspending` and `queryCopyingWindow` are all extensions on `AppDatabase`. The blocking and suspending variants also take a `block` whose receiver is `AppDatabase`. That was fine while every database derived from that class. Now the databases, such as `UsageTrackingDatabase`, extend `RoomDatabase` directly. The DAOs (`PoiDaoImpl`, `TourDetailDao`, `MyToursFolderDao` and others) hold a `RoomDatabase` field. As a result, these helpers no longer resolve for their callers.

The least invasive fix is to retype the receivers and the `block` receiver types to `RoomDatabase` and import it, leaving the bodies alone. The bodies only use members such as `isOpen` and `coroutineScope`, so their behavior should not change, provided `RoomDatabase` exposes those same members. I still need to confirm that. I could keep `AppDatabase` as an intermediate base class, but then I would need casts or duplicated overloads at every DAO call site. Moving to the framework type is cleaner.

The new clear routine needs care. It must not run on the main thread, so it asserts that first. It gets the writable database from `openHelper`, begins a transaction, and deletes from each named table. When the caller says the schema has foreign keys, it first sets `PRAGMA defer_foreign_keys = TRUE`. With that set, deletion order doesn't matter and constraint checks happen only at commit.

The cleanup has to sit in the `finally` block, after `endTransaction`. The WAL checkpoint is a query whose cursor must be closed. `VACUUM` cannot run inside a transaction. If the caller is already inside an outer transaction, `endTransaction` only ends the nested one, so I guard `VACUUM` with `inTransaction()` and skip it in that case. Because this runs in `finally`, the checkpoint and vacuum also run when a delete fails. That is acceptable, since the transaction has already rolled back by then.

Beyond this file, every DAO constructor and field typed `AppDatabase` must switch to `RoomDatabase`. The schema delegate must move onto `RoomOpenHelper.Delegate`, keeping its version numbers and hashes. Any remaining references to `AppDatabase` need a sweep.

Tests should check four things:
- Clearing tables linked by foreign keys, in an order that would violate the constraints, leaves all of them empty and raises no error.
- Calling the routine on the main thread fails the assertion.
- Calling it while an outer transaction is open does not attempt `VACUUM`.
- The suspending and blocking helpers still behave the same on a plain `RoomDatabase`, both open and closed.